The callback class imports the adapter's click listener under the alias ActionRunner, so the four interstitial call sites construct something whose name matches no declared type. Readers have to trace the import to learn what is built, and searches for ClickListener miss these uses. The wanted outcome is that the type is referred to by its real name everywhere it is used.

Right now ClickActionCallback imports app.adapter.ClickListener as ActionRunner. It then passes ActionRunner(index, target, item) to ActivityNavigator.instance.showInterstitial in four places: index 0 with the fragment and crew, 1 with the fragment and season, 2 and 3 with the adapter and bean. The alias hides which type is built. It probably also makes "find usages" or a text search for ClickListener skip this file.

I'm dropping the alias, importing ClickListener directly, and calling it by that name at all four sites. Before that I need to check that nothing else in the file is already named ClickListener, such as another import or a nested type, because the alias may have been covering a clash. This only renames what the code refers to. The constructor arguments and the interstitial calls stay exactly the same, so behaviour should not change. The compiler is the main check here. Any existing test that asserts the index each branch passes to the listener should still pass without edits.